The instrumented tests in TokenAccessTest (and AccountTest) launch MainActivity but never close it. An activity left open after one test can leak into the next and make later tests flaky. Each test should tear down the activity it started before the backend shuts down.

Right now `launch()` calls `ActivityScenario.launch(MainActivity::class.java)` and returns the scenario to the caller, but nothing ever closes it. `@After stop()` only calls `backend.close()`. The activity therefore probably stays alive past the end of the test. Its UI and any calls it makes to the backend can then overlap with teardown or with the next test's launch. Closing it inside every test body would be fragile, because a failing assertion would skip the close. So I'm moving cleanup into the existing `@After`.

I'll keep a nullable `app` field and set it inside `launch()` with `also`, so callers still get the scenario back. In `stop()` I'll call `app?.close()` first and then `backend.close()`, so the activity is gone before its backend goes away. The null-safe call covers tests that never launch. AccountTest's `gate()` launches the same way without closing, so it gets the same treatment. A check worth having is that tests pass both one at a time and run in sequence.